The list adapters cast every result of SuperViewHolder.getView to the concrete widget type by hand, such as (TextView) or (RatingStarView). Those casts are now redundant and only add noise. Every adapter should read cleanly, with the view lookups left to infer their own types.

In ClassroomNeAdapter's onBindItemHolder, each view lookup has an explicit cast on the result of holder.getView. That covers the evaluate and type/content TextViews and the RatingStarView radio. I expect SuperViewHolder.getView can infer its return type from the assignment target, so the casts are redundant and the IDE probably flags them. I still need to confirm the signature is generic, along the lines of a T extends View return, because otherwise dropping the casts won't compile. Removing the casts keeps behaviour the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The bindings stay identical: setRating(3) and the placeholder texts do not change.

The same cleanup applies to the sibling adapters, including ClassReportStarAdapter, ChargingListAdapter, ChooseChildrenAdapter, BasicCourseListAdapter and ClassCircleAdapter, so the codebase stays consistent. This is a pure refactor, so there is nothing new for a test to cover. A successful build plus the existing adapter rendering is enough.